The reprimand list screen has three problems. It builds a custom divider but never draws it between rows. Tapping the loading placeholder row at the bottom can crash the click handler. When a later page comes back with a non-zero error code, a real reprimand row can disappear from the list. The list should show its dividers, ignore taps on the placeholder, and keep its loaded data when paging fails.

In setup, `itemDecoration` is created with `R.drawable.divider`, but it is never attached to `recyclerView`. The screen therefore shows no row separators, so I attach it before setting the adapter. `dividerItemDecoration` is also built and never used. I am leaving it alone because it has no effect. The touch listener reads `results.get(position)`, and during paging the last entry is a null placeholder. Tapping it passes null into the SharedPreferences code, so the handler should return early when `obj` is null.

The error branch is harder. Its comment says to drop the placeholder "as in the success path", which suggests the removal already happens earlier in the response handling. I should confirm that in the surrounding code. If it does, the `pageNumber != 1` branch unconditionally calls `results.remove(results.size() - 1)` a second time and throws away a real reprimand. I could delete the second removal, but I can't be sure every path reaching this branch has already dropped the placeholder. So I guard it: remove the last row only if the list is non-empty and its last element is still null. Tests should check three things. First, a non-zero errCode on page 2 or later keeps the last real item and still shows the loading error. Second, the empty-list case doesn't throw. Third, tapping a null row does nothing.